The servlet request-tracing hook misbehaves when many requests arrive at once. Several threads can each treat themselves as the "first request" and record a duplicate first-request entry. The per-URI service-level limit can also let more requests through than its configured limit. In addition, failures while predicting the web domain/IP are dropped silently. Concurrent traffic should yield exactly one first-request record and should respect the URI limit, and predict failures should show up in the log.

Right now the first-request check reads `TraceGW.bFirstRequest` and then sets it with no guard. Two threads entering together can both see false, and both will build a `LoadClass` and, when `Config._dynamicProfileModeEnable` is set, add it to `ClassInstrumenter.loadClassList`. I want to set the flag inside a block synchronized on `TraceGW.class` and carry the outcome out in a local boolean. That way the `LoadClass` work runs outside the lock and the locked section stays small. A volatile flag alone would not be enough, because the read and the write have to happen as one step.

The SLC path has the same check-then-act race. It compares `slcConfig.cnt >= slcConfig.limit` and then calls `slcConfig.hit()`, so concurrent callers can all pass the check and push the count past the limit. I'll synchronize on the `slcConfig` instance itself. That keeps the lock per-URI instead of global, and it covers both the comparison and the reject/hit branches. Whatever decrements `cnt` elsewhere probably needs to lock the same object, which I still need to check.

The empty catch around the WasPredict logic should log a warning with the exception message, so the failure is no longer swallowed.

Tests should fire many threads at once and assert two things: exactly one first-request `LoadClass` is recorded, and the hit count never goes above `limit`.